The playlist manager service no longer fits the playlist, player and adapter classes it works with, and it has a playback bug. After a playlist is expanded, the audio service is handed the playlist as it was before expansion. A running player therefore keeps the old track list while the rest of the app already has the expanded one. The status helpers (loading, saving, expanding) also only accept a ContextWrapper, so code holding a plain Context cannot ask about them. The manager should compile against the current classes, and the player should always get the expanded playlist.

Today the manager's EXPAND branch builds an expanded playlist `p` and sets the status to EXPANDED. It then calls `AudioService.onPlaylistExpanded(loaded)`, and the comment there says the service gets the pre-expansion list. Only after that does it replace `loadedPlaylist` with `p` and broadcast PLAYLIST_EXPANDED with `p.id`. So the activity and the manager move on to the expanded list while the player keeps the old one. In the audio service, `onPlaylistExpanded` goes to `takeNewCopy`. That method posts to the main handler, and a service waiting on a matching `pendingPlaylistId` adopts the copy and plays it, so handing over the stale copy defeats the whole point of the call.

The fix is to pass `p` instead of `loaded`. I will rewrite the comment so it says the service gets the expanded playlist, the same object that becomes `loadedPlaylist`. The call already sits inside `if (p != null)`, so a failed expansion never reaches it. `takeNewCopy` also returns early on a null copy or when no service instance exists. I keep the order as it is, with the service told before the broadcast and the save running after it. A receiver that reacts to PLAYLIST_EXPANDED by asking the player for its state then sees the expanded list.

The other edits make the file fit the playlist, player and adapter classes it now works with. `Playlist.PlaylistBuilder` names its enum `BuildState`, not `BuilderState`. The cancel path in `onDestroy` should compare `playlistExpander.state` against `BuildState.RUNNING` and `BuildState.STOPPING`, and leave builders in other states alone as before. The broadcast manager is probably the support `LocalBroadcastManager` the audio service imports. The calls to its `a(i)` method are unclear, so I switch every one to `sendBroadcast(i)`. That covers the playlist-saved, status, loaded, not-found/error and expanded broadcasts. I will check that no call site is missed, since one stray `a` would break the build.

`isExpanding`, `isLoading`, `isSaving` and `readStatus` only call `getSharedPreferences`, which `Context` already has. Widening the parameter from `ContextWrapper` to `Context` lets callers pass any context, such as an adapter's stored context, without a cast. Every existing ContextWrapper caller still compiles because a ContextWrapper is a Context. The `android.content.ContextWrapper` import then becomes unused and goes. I prefer widening over making callers cast, because casting just spreads the awkwardness to each call site.

A few edge cases need care. If the expanded playlist's id differs from the one the service waits on, `takeNewCopy` will not adopt it. That matching logic lives in the audio service and probably needs a look to confirm the builder keeps the id. The status helpers still read the same preferences name with `MODE_PRIVATE`. EXPANDING still counts as both loading and saving, and I leave that as it is.

A test should expand a loaded playlist and then assert two things: the audio service receives the same instance that ends up in `loadedPlaylist`, and the PLAYLIST_EXPANDED broadcast carries its id. It should also check that a failed expansion neither notifies the service nor broadcasts. Another test should call `isLoading`, `isSaving` and `isExpanding` with a plain application Context and check that each status maps as before. A last test should destroy the service while an expander is RUNNING and check that it gets cancelled, while one in another state is left alone.